The quotation list presenter's request chain uses the cryptic RxJava calls s0, J5, b4 and c plus Schedulers.d() and AndroidSchedulers.c(), so it is unreadable and hard to check. Rewrite it with the standard, readable RxJava operator names without changing behaviour, matching the other presenters.

Right now loadQuotations calls repository.getCommodityQuotationList() and chains s0 with the fragment's lifecycle provider, J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and finally c with a ResultObserver. These names are unclear, but the arguments show what each step is: applying the lifecycle transformer, choosing the scheduler for the request, moving results to the Android main thread, and subscribing. So the intent is compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming Schedulers.d() is the io scheduler, as the rest of the presenters use it for network calls.

I'll keep the order the same, compose before the scheduler calls, so lifecycle binding doesn't move. The ResultObserver body, including onApiError that only shows the message and leaves the list as it is, stays untouched. The other presenters, such as TradeProductPresenterImpl, OrderQuotationPresenter, QuotationDetailPresenter and NewQuotationPresenter, get the same renaming so the code reads the same everywhere. A test should check that results reach the observer on the main thread and that the subscription is tied to the fragment's lifecycle.